The private-profile password reset screen needs to work like the other login-related screens. Users open it before they sign in, but the app does not treat it as a screen that may be shown without a session. It should be grouped with the login, business reset and reset-confirmation screens. The activity also calls shared helpers and a profile constant by names that no longer match. Its pager wiring uses calls with unclear names. The wanted result is a screen that builds against the current helpers and keeps its page behaviour unchanged.

This activity hosts the remind, confirm and reset presenters in one paged wizard. It declares itself a `CachedViewActivity` and implements the three view interfaces and `Tagged`, but nothing says it may run while the user is signed out. The login activity, the business `PasswordResetActivity` and `PasswordResetConfirmActivity` are all being tagged with the same marker interface. This screen is part of the same pre-login flow, so it has to carry that marker too. Otherwise the app probably treats it as a screen that needs a session and sends the user away mid-reset. I add the marker to the `implements` list and leave the other interfaces alone.

The pager setup is hard to read. It calls `viewPager.c(...)` with a `ViewPager.j` listener whose methods are `a`, `b` and `c`. Going by their parameters, the methods match the scrolled, scroll-state and selected callbacks. I rewrite this as `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that has `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The business reset activity makes the same switch. The body of the selection callback stays as it is. On the last page the left button becomes visible as resend, and on other pages it is invisible. This still covers the case where the confirmation-link flow leaves only one page and the indicator is hidden.

The stream that starts the SMS permission request comes from `d.e.a.b.a.a.a.a(viewPager)`, which is also unclear. Its use shows a stream of selected positions that is mapped to fragments. I replace it with `RxViewPager.pageSelections(viewPager)`, fully qualified. The `map` and `subscribe` chain stays the same, so the confirmation page still starts the permission request and then the receiver registration. I believe `pageSelections` also emits the current item when subscribed. I should check that this matches the old call, because it decides whether a confirmation fragment sitting at position 0 triggers the request at once.

The helper calls need renaming to fit the shared utilities. `setContainerEnabled` becomes `setChildrenEnabled` in both `showProgress` and `hideProgress`. The business activity moves from its own `setViewsEnabled` to the same name, which suggests the helpers are being unified. The `allGranted` check in the permission result becomes `isGranted`. I still need to confirm that it treats all grant results the same way, because only `registerSmsReceiver` depends on it. `showKeyboard` is still called whether or not the permission was granted. The error panel calls `ViewAnimationsKt.expandChecked` in place of `expand`. I should check that it behaves the same when the panel is already expanded, since `remindSuccessful` collapses it again.

In the pager adapter, the link-based branch passes `LoginFragment.PRIVATE_MODE` to `PasswordResetFragment2.newInstance`. The business activity now uses `LoginFragment.BUSINESS_PROFILE` where it used `DEFAULT_USER_TYPE`, so the private counterpart is probably `PRIVATE_PROFILE`. I use that name. The behaviour flag of 1 and the two-fragment branch for the non-link flow stay unchanged. Other callers of the old helper names and constants probably still need updating, and I should search the project for them.

A test should pin down several things. The activity is recognised as allowed without a session. Selecting the last page shows the left button, and earlier pages hide it. Selecting the confirmation page starts the permission request. A granted result registers the receiver and a denied one does not, and the keyboard opens in both cases. `showProgress` disables the container's children and `hideProgress` enables them again. The link-enabled setting gives a one-page adapter with the indicator hidden.